The click-throttling helpers getClickTime and setClickTime are imported from many different packages across the community screens. CommunityMoreAdapter uses the common.base.ext.visibility copy. Every caller should use one shared location, so that throttled clicks behave the same everywhere and the duplicate copies can be retired.

CommunityMoreAdapter imports getClickTime and setClickTime from common.base.ext.visibility. These are extension helpers it probably uses to debounce taps on the MoreDialogType items before calling onItemClickListener. Other community classes pull the same-named helpers from lib.base.app.visibility, app.common.util.visibility, core.base.view.visibility and several other packages. The cause is scattered copies of one utility, not a bug in this adapter. The fix is to point this file at app.core.common.visibility, the same home every sibling file is moving to. I keep the call sites as they are rather than inlining throttling code or adding a local wrapper.

I need to check that the app.core.common.visibility versions have the same receiver and signature as the old ones. The stored-time key and the comparison they use also need a look, because a change there would alter debounce timing. The module dependencies must expose that package. The other callers, including CommunityReporter users, are moving too. A quick test should confirm that a second tap inside the throttle window on a more-dialog item is still ignored.